The title-screen test's methods carry "job" numbers with gaps: 01, 02, 04, then 12 to 15. Those numbers say nothing about the test itself. The methods are steps of one run through the title that must happen in sequence, and the names should say that plainly. The goal is one gap-free step numbering, 1 to 7, that matches the naming of the other ordered emulator tests. Then a reader can see the order at a glance, and the suites read alike. Test bodies and behaviour stay exactly as they are.

Each method in TitleTest picks up where the last one left the emulator. job01 starts the MIDlet and checks the 240-wide canvas. job02 answers the sound menu and waits for scene 3. Later ones walk the logo, the option, help and more-games menus, and finally exit. The class probably relies on JUnit running methods in name order, and the current names do sort correctly because the numbers are zero-padded. So nothing is broken. The problem is the numbering. It jumps from 02 to 04 and then to 12, which suggests missing or renumbered steps that do not exist. "job" also says nothing about this being a sequence.

The new game test I am writing alongside uses step1_, step2_ and so on under NAME_ASCENDING. I want the title test to read the same way. I will rename the seven methods to step1_ through step7_ and keep the descriptive tail of each name. Nothing else changes: the bodies, the key presses, the waitUntil conditions and the assertions all stay as they are. The Emulator helper changes in the same effort, but those changes do not depend on these names.

I also considered simply closing the gaps and keeping the job prefix. That would leave two naming schemes for the same idea across the suites, so I am choosing step. One edge case comes from dropping the zero padding. Under name ordering, a future step10_ would sort before step2_. With seven steps that is fine. Anyone who adds steps past nine will need to renumber or pad, and I should check whether TitleTest carries the ordering annotation the new test uses.

The test to run is the suite itself. TitleTest should still pass with the steps in the same order as before: start, sound off, logo, options, help, more games, exit. If the order changed, exit would run early and stop the loop, and the later steps would fail. So a green run is enough to pin down that the rename kept the sequence.